Custom views read their XML attributes through hand-maintained styleable arrays, such as StyleableIds.accordionContainer for AccordionContainer, instead of the ones generated from their declare-styleable resources. These can drift from the declared attributes. AccordionContainer's exclusive attribute should be read from the app's generated styleable resources.

Today AccordionContainer.readAttributes calls obtainStyledAttributes with StyleableIds.accordionContainer from app.di, reads index 0 as the exclusive flag with a default of true, then recycles the array. That index only holds if the hand-kept array lists the attributes in the same order as the resource. I'll switch to R.styleable.AccordionContainer from me.melmerex.android.R, drop the app.di import, and update the comment so it names the generated array.

I'm keeping the literal index 0 rather than moving to a generated index constant. That keeps this edit to a rename, as in most of the other views. I still need to confirm that a declare-styleable named AccordionContainer exists, and that exclusive sits at position 0 in it. The sibling views (VoiceView, UnifiedSearchBar, KlDateView and others) move the same way, and StyleableIds can probably be deleted once nothing references it. A test should inflate AccordionContainer with exclusive set to false and check that the field reads false. It should also check that the field defaults to true when the attribute is absent.